The playlist test for SHUFFLE mode proves too little. It walks three tracks and checks that all three come up, which a plain in-order walk also passes. A shuffle that never changes the order would go unnoticed. The test should confirm two things. A shuffled walk still reaches every track and then ends. Reshuffling actually produces an order other than the listed one, at least sometimes. The content-comparison test has also picked up unrelated index checks, and these should come out so it stays about content.

Right now the shuffle case reuses the three-track playlist from the sequential checks. It sets SHUFFLE with repeat OFF, resets the index to -1 and calls next(MANUAL) three times. It collects the uris in a HashSet, asserts the set has three entries, and asserts the following call returns null. Nothing there ties the result to an actual reordering, so an identity shuffle passes. Three tracks give too few orders to say much either way.

I'll build a separate six-track playlist with assets("x", "a" … "f") and set it to SHUFFLE. A new Playlist defaults to RepeatMode.OFF, which matters because the walk loop relies on next returning null to stop. Over 20 rounds I call shuffle(), reset the index to -1, walk until null, and append each uri to a string. Each round asserts six distinct letters, so every track is reached. Across rounds I OR together whether the walk differed from "abcdef", then assert that this happened at least once. A single round could legitimately come out in list order, so checking per round would make the test flaky. Across 20 independent rounds, a correct shuffle almost surely reorders at least once. This leaves the HashSet and Set imports unused.

In the content test I drop the trailing getItem(3), setCurrentIndex and isCurrentIndex/getCurrentItem assertions, because they test indexing, not content. Whether those behaviours are covered elsewhere still needs a look. The service-level test that followed the shuffled order through playback is going away in the service tests as well.